Many files import WuXingUtils under the alias BaziUtils, so the same helper object shows up under two names. That makes searching and reading harder. Callers should refer to WuXingUtils by its real name everywhere, with no change in behaviour.

Right now SetDiZhiCangGanDetailActivity imports app.bazi.core.helper.WuXingUtils as BaziUtils. It fills the stem wheel's data list with "-" followed by BaziUtils.heavenlyStems. The same aliasing shows up in dialogs, entity models, fragments and click listeners. Those call heavenlyStems, earthlyBranches, buildSixtyJiaZi, the wu-xing colour and icon lookups, getLunarBirthTip, and the VIP and example dialogs. The alias hides which object is actually used, and a search for WuXingUtils misses these call sites. I could keep the alias and document it, but dropping it is simpler. The plain import resolves to the same object, so nothing at runtime changes.

In each file I switch to the plain import and rename every BaziUtils reference. I also update comments that mention BaziUtils, such as the one in NoticeListModel. The wheel still has "-" at index 0, and the grid ids still start at 1. One edge case needs a check before I remove the alias: any file that has its own BaziUtils symbol. For tests, the project should compile, and the stem list should stay the same as before.